The model for a game subject (专题) list response is called Banner2. It is really a subject: a title, subtitle and header image plus its games. The name wrongly suggests it is a banner type, and it reads badly in the subject list screen, the repositories, the API interfaces and the result mapper. Readers have to remember that "Banner2" means "subject payload". Please rename it to say what it is, everywhere it is used, with no change in behaviour for users.

Every layer of the subject-list flow is typed in Banner2. That covers both API interfaces' getGameList and getGameItems, ProjectGamesTask.createSource and its parsing, GameSubjectListRepository.transform, the view model's subjectList, the activity's handleSubjectState, and case 15 of ResultMapper, which casts the source to List<Banner2.Game>. In the activity, a local variable called banner2 feeds the toolbar title, the header BannerDataSource image and the games list. Nothing is broken. The name simply misleads, because the class holds a subject's header fields and its game list, not a banner.

I'll rename the class itself to GameSubject. The class will also move, so I'll update its doc comment to say it is a subject as its list request returns it. I'm not wrapping it or adding a type alias, because one clear name is simpler than keeping two. The @SerializedName fields stay as they are, so Gson mapping is untouched. The nested Game class keeps its name and becomes GameSubject.Game. In handleSubjectState I'll rename the local variable to subject. The logic stays exactly the same: title and header are set only when the load is not LoadMore, a blank image goes to the else branch, and a null subject falls back to Collections.emptyList() before games go through the scheduler with ResultMapper(15).

Every import of app.model2.Banner2 must change, and so must every generic signature, in the repository, the task, both services, the view model, the mapper and this activity. I should also search the project for any leftover references, such as reflection or string names, which probably do not exist. No new test is needed. The build plus the existing subject-list parsing and display tests should pass unchanged, and they pin down that title, image and games still come through.